The summary test for an automation opened from the overview only covers a single trigger, where the home state changes to away. Real automations often combine triggers, for example "home state changes to away, or 07:30 on Mondays". The test should also cover such an OR of a home-state trigger and a time trigger. It should confirm the summary lists both rules, joined by "or", so that regressions in rendering combined rules get caught.

The test `tappingAnAutomationShowsItsSummaryWithItsRules` opens the summary with the stock `AUTOMATIONS` fixture. In that fixture the trigger is a single `homeStateExpression` with `homeState` AWAY. It checks that `detailExtraList` contains "Home state|Changes to away|". So the way the summary lays out a boolean OR of rules, with its connector row and a time-based rule, is never exercised. I would rather not add a second fixture constant. I also don't want to edit `AUTOMATIONS` itself, since other tests probably rely on it. Instead I'll override the `listAutomations` answer in `KnownUserApp.answers` for this test alone. I rewrite the fixture with `replaceFirst` and a quoted pattern. The replacement wraps the matched home-state expression, referenced as `$0`, into a `booleanExpression` with operator OR. Its second operand is a `temporalExpression` for day 0 from absolute time "0730".

The assertion then expects "Home state|Changes to away|or|||Time|At 07:30|". That pins the rule order, the "or" separator and the empty cells after it, and the "At 07:30" formatting. I'll pass `texts(summary)` as the failure message so a mismatch shows what was actually rendered. The comment above the test needs updating to describe both triggers. The rest of the flow stays as it is: tapping "Show actions for when it ends" and waiting for the remove button.